The home screen's binding exposes its AppConfigKeys variable through a setter called setConfig, although the variable is stored as appConfig. Callers should set it as setAppConfig, matching the variable and the other screens that carry the same variable, so the naming stays consistent.

Right now setVariable accepts only variable id 1. It casts the value to AppConfigKeys and passes it to setConfig, which writes it into this.appConfig. Any other id sets variableSet to false and leaves the binding unchanged. The setter name does not match the stored field. Because the setter carries @Override, the abstract parent FragmentHomeBinding probably declares the matching method. That declaration has to be renamed together with this one, or the override breaks.

I rename both the override and the call inside setVariable. I am not keeping setConfig as an alias, because two names for one variable would only bring the inconsistency back. The setter's behaviour stays exactly as it is. It just assigns the value and does not mark anything dirty, so null is still accepted and no rebind is requested. Code that still calls setConfig on this binding, such as the hosting fragment, still needs a look. A test should check two things. First, setVariable(1, keys) returns true and stores keys in appConfig. Second, any other id returns false and leaves appConfig untouched.